In AutoPayPlanView, setItemSelected and showError are cluttered with explicit casts that do nothing: a String cast to CharSequence, a SpannableString cast to CharSequence, and a ClickableSpan cast to Object. They make the code harder to read and trigger redundant-cast warnings. Remove them so the code reads naturally, with no change in behavior.

Today setItemSelected fetches the label string, casts it to CharSequence for the text variable, and, when selected, builds a SpannableString from a concatenation that is also cast to CharSequence. It then passes an anonymous ClickableSpan cast to Object into setSpan and assigns the spannable back to text through another cast. showError casts errorMessage to CharSequence before calling setText. None of these casts change anything. String and SpannableString already implement CharSequence, and setSpan takes an Object, so every cast is an implicit widening the compiler does on its own.

I'm only deleting the casts. The span range stays label.length() + 1 to spannable.length(), the flag stays 17, and the comment explaining it stays too. I'll keep the literal 17 and not swap in Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so the edit stays purely about casts. One thing to check is overload resolution. If setButtonsLabel or setText had ambiguous overloads, dropping a cast could change which one gets picked. Here each argument's static type is still a CharSequence subtype, so the same overload should resolve. This needs no new test; existing coverage of the terms click relay and error text should pass unchanged.